When the Dropbox screen's back press dismisses an active selection, whether through the bottom menu or directly, the contextual action bar should close by the same means the other screens now use. Today it goes through the project's own animation helper instead.

Right now the back-press handler for the Dropbox fragment ends with three things in order of priority. If the bottom menu layout is visible, it hides that menu and then calls startAnimation from app.animation on fragment.actionMode. If only an action mode is active, it makes the same startAnimation call. Otherwise it steps back through the breadcrumbs. The other click listeners and back handlers, for Google Drive, FTP, Recent, OneDrive and Images, are moving to the material-cab attached extension destroy(). Dropbox should match them so the contextual bar is always torn down the same way.

The change is to swap the import for com.afollestad.materialcab.attached.destroy and call fragment.actionMode?.destroy() in both branches. The null-safe call keeps the null case harmless. Some sibling handlers also set actionMode to null after dismissing it, but this handler does not today. I am leaving that as it is, though whether the reference is cleared elsewhere probably still needs a look. A test should confirm that a back press with the menu visible both hides the menu and destroys the action mode, and that a press with only an action mode destroys it without touching the breadcrumbs.